The app's login, card-registration and screen broadcast receivers are registered without a sender permission, so any app on the device can deliver those actions to them. Outgoing broadcasts are already addressed to our own package. The receiving side should match that: only senders holding the app's own signature-level permission should reach these receivers. The blocking-mode tests should confirm this for each of them.

Today BroadcastManager registers its receivers for ACTION_REG_FOR_LOGIN, ACTION_REG_FOR_LOGIN_NON_BLOCKING and ACTION_REQ_REGISTER_CARD_INFO with the two-argument registerReceiver. AppScreenSwitcher does the same for ACTION_REQ_SHOW_SCREEN and its clear and close siblings, and LoginActivity does the same for the non-blocking login. In BlockingJobsTest, the existing loop checks that each intent the app sends carries the app's package. It says nothing about who may send to the app. I could filter inside each onReceive, but a receiver cannot reliably tell who sent a broadcast. Passing a broadcastPermission at registration lets the framework do the filtering in one place. So I am defining a single permission constant in AppLocalIntent, held by the app itself at signature level, and passing it with a null handler at every one of these registration sites. The manifest still needs a look to declare and use that permission, otherwise the app's own broadcasts would stop arriving.

For the test, I walk ShadowApplication's registered receivers in the blocking rig. Every receiver whose filter has one of the three blocking-mode actions must carry exactly that permission. To stop the loop passing vacuously, I require at least three matches. The check is at least three rather than exactly three, because one receiver's filter could hold several of these actions. LoginActivityJobsTest gets the matching check for the non-blocking login receiver.